When the app config fetch fails at launch, a returning user sees "Server error. Please try again later." If they dismiss that dialog with Cancel, the app should still continue to MainActivity rather than leave them stuck on the splash screen.

At startup, SplashActivity fetches the app config (the "apps/hbx/config" endpoint). When that fetch returns an error, a dialog reading "Server error. Please try again later." appears. I want to confirm that choosing Cancel still moves a returning user on to MainActivity. I'm not sure the splash flow picks up again after a cancel rather than waiting on a retry that never happens, so I need to check how the dialog's negative button connects back to the navigation step. If it doesn't, the splash code needs a fix so Cancel continues the launch.

In the test, I force a 500 on the config path with AppHost.server.outages and accept the consent prompt while idling until the message appears. I clear the outages in a finally block so a later retry can't hit the fault, and so other tests aren't affected. Then I click Cancel and assert that the next started activity is MainActivity, idling until an intent appears, because navigation may be async.